The countdown timer for the time-restricted football logos game reaches into its activity through member names that no longer say what those members are. "answers" is really the list of team names, "correctAnswers" is the score, and "resultIntent" is just the intent the activity launches. Helpers like "resetSlotImages", "updateSlotRows" and "setUpQuestion" hide what they actually do. The other game timers are being moved to clearer names, and this timer should refer to the activity's state under those names too. What the game does must stay exactly the same.

When the timer finishes, it branches on `mode`. Mode 0 ends the game. Mode 1 advances `currentIndex`, clears `typedAnswer` and resets the slot backgrounds with drawable id 2131231116. If `currentIndex` has reached the end of the list, it finishes the session: it cancels the timer, adds `score / 16` bonus hints, stores "hints" and "hintsUsed", releases the media player, raises the "footballLogosTimeRestrictedRecordAnswerWrite" record only on a strictly higher score, adds elapsed wall-clock time to "playFootballTimeWrite", and builds a Result intent with its extras. Otherwise it resets the letter and answer slots for the next logo. Any other mode only resets the slot backgrounds.

The trouble is that every one of those steps goes through activity members whose names misdescribe them. The list is called `answers` but holds team names. The score is `correctAnswers`, the hint total is `hints`, the preferences are `preferences`, the player is `mediaPlayer`, and the stored prior play time is `totalPlayTime`. The next-logo path calls `updateSlotRows`, `setUpLetters` and `setUpQuestion` and toggles `firstSlotRow` and `secondSlotRow`. Those helpers actually clear all the slots, shuffle the letters and lay out the answer rows, and the two row fields are the second and third row layouts. The sibling timers for the no-mistakes and country modes are getting the same treatment (`teamNames`, `currentIndex`, `setSlotBackgrounds`, `soundPlayer`, `clearAllSlots`), so this timer needs to follow the activity's renamed members: `teamNames`, `score`, `hintCount`, `prefs`, `soundPlayer`, `lastPlayTime`, `launchIntent`, `leagueName`, `updateSlotBackgrounds`, `clearAllSlots`, `shuffleLetters`, `layoutAnswerRows`, `row2Layout`, `row3Layout` and `subtitleView`. The constant read in the other-mode branch becomes `INITIAL_ZERO`. That local is never used, and I keep it only because it is harmless.

I am doing a pure rename, not pulling the duplicated end-of-game code into one shared helper. The mode 1 finish path and the separate mode 0 routine look alike, but they are not the same. One writes the "footballLogosTimeRestrictedRecordAnswerWrite" record and may store a best time. The other writes "playTimeRecordAnswer" and stores no best time. Merging them would risk changing which keys get written, and that is not this task's scope.

Everything observable must stay put. That covers the extra keys ("corect answers", with its spelling, plus "total answers", "league", "time" and "hints"), the preference keys, the `>=` bounds check that ends the game right after the last logo, the integer division by 16, and the strict comparisons for the record and best time. The order of calls in the next-logo path must hold too: show the second row, clear the slots, show the third row, zero the thirty slot tiles, then shuffle and lay out. When the interstitial is ready, the code still only shows the ad and leaves `launchIntent` stored. Whatever starts Result after that probably reads that field, so the listener needs a look to confirm it uses the new name. The `bestTime` and `startTime` fields and the `answerSlot`/`slotTile` fields keep their names.

Several comments still mention `setUpLetters`, `setUpQuestion`, `resultIntent` and `answers.size()`. They describe the same behavior, so they remain accurate in meaning even though the names are stale. The activity class itself, and any other code touching these members, has to be renamed in step, or nothing will compile.

A test should drive both finish paths on a list of known length. It should check that stepping past the last logo produces the same preference writes and the same Result extras as before, for example that a score of 33 grants 2 hints. It should also check that a mid-game tick advances the progress text to "currentIndex + 1 / size".